The shield presenter still asks to be injected with a RootStatusHandler. The handler class, its Dagger factory and the other consumers now use AppController. The presenter's constructor has to accept the same type so the injection graph resolves and the shield screen keeps its delegate.

ShieldActivityPresenter takes its shieldDelegate as a RootStatusHandler through constructor injection. The concrete class Dagger builds is AppController. Its generated factory now implements Factory<AppController>, and ShieldInitializer already takes an AppController. The PaymentFactory that builds the presenter holds a Provider<AppController> and passes its value straight into the presenter's constructor. With the old parameter type that call no longer matches, so the graph breaks. The fix is to change the presenter's parameter type to AppController and leave the property name, argument order and other dependencies alone.

Renaming the field or reordering arguments would push further edits into the generated factories, so I keep those as they are. The presenter probably calls methods on the delegate that need a look, to confirm AppController exposes them under the same names. A test should build the presenter through the generated factory and check that the delegate it gets is the singleton AppController that ShieldInitializer also receives.